On Android 7 and later, sharing a resolved incident's picture, from the detail screen's share menu or from the share button in the resolution notification dialog, and opening an incident's video both pass a plain file:// address to another app. The system rejects these, so sharing fails and the video player does not open. The picture and the video should reach other apps in a way current Android accepts. If the video cannot be copied in full, the user should see an error instead of a player opened on a missing or partial file.

Today DetalleIncidencia writes the share picture to a file and returns Uri.fromFile for it. NotifDialog does the same for its share button. The video click handler calls copyFile and ignores the result, then builds the player intent from Uri.parse("file://" + path). Any file URI that leaves the app on Android 7 or later triggers the system's exposure check, so all three actions break on modern devices. The current test hides this. It only checks that the share menu starts an ACTION_CHOOSER, and for the video it opens the file path directly and checks its length of 3.

The fix is to serve these files through the app's FileProvider, using the authority package name plus ".fileprovider". The share methods in both classes and the video intent would then produce content URIs. I could turn off the exposure check with a relaxed VM policy, but that hides the problem and other apps still cannot read the file. Using the provider is the supported route. The video intent also needs FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. The share intents should get the same grant, which I still need to check. The provider's manifest entry and its paths resource probably need to cover the external storage and Download folders where these files are written. I also need to check that, because getUriForFile throws for a file outside its configured roots.

copyFile has its own flaw. It returns true when the source file does not exist, and it leaks both streams if an exception is thrown mid-copy. I'll make it return false for a missing source, use try-with-resources so both streams always close, and have the click handler show the write_read_error toast and return when the copy fails. That way a player is only launched on a complete copy. While in DetalleIncidencia I'll also drop the duplicate map.addMarker call. It adds a second, unused marker before the one the listener fills in.

The test needs a realistic external storage. I'll point both ShadowEnvironment's external storage directory and its public directory at one temp folder, so Download sits inside it the way it does on a device. The folder has to be a static field created once. The provider seems to keep the root it first resolved, and a fresh temp directory per test would put later files outside that root and make getUriForFile throw.

For assertions, the share helper should check that the chooser wraps an intent whose EXTRA_STREAM has the content scheme. It should also query the app's own content resolver for OpenableColumns.SIZE and expect a size greater than zero, which proves the provider actually serves the picture. The resolved-incident test should run this check twice: once for the menu share, and once after clicking btn_share_notif_dialog in the NotifDialog fragment. The video test should check that the data is a content URI and that the provider reports a size of exactly 3, matching the bytes written.

Edge cases to keep in mind: the provider must accept the exact video destination path. A missing source must now stop before the intent is built. Closing the streams inside the try means a failed close is also reported as a failed copy, which is the behaviour I want.